Callers of the service registry's find and the shell's getProxy still cast each result to the type they asked for, such as StudioService or EnvironmentManager. The casts are noise and can hide type mismatches. The lookup calls should return the requested type directly, so call sites need no cast.

In getQuery, the panel reads the statement text and looks up the StudioService with wizard.getServices().find(StudioService.class). It then gets the EnvironmentManager through service.getShell().getProxy(EnvironmentManager.class) and resolves '%' variables against envManager.getEnv(). Both lookups cast their result even though the class argument already names the type. The same pattern appears in many dialogs and launchers: trigger wizards, file import/export, logging properties, the environment manager launcher. That suggests find and getProxy probably become generic methods of the form <T> T find(Class<T>) elsewhere in this work, which makes the casts redundant.

Here I only drop the two casts. The variable types stay the same, so nothing changes at runtime. I keep the try/catch and the order of variable resolution as they are. Whether the generic signatures are already in place needs a check, because if they are not, removing the casts fails to compile. Any remaining callers that keep the cast still compile, just with a redundant cast. The check is that the project compiles without those casts and that query resolution behaves as before.